Our hand-written view-binding classes, such as the one for zm_popup_auto_width_menu, depend on in-house helpers: a custom root-provider interface, a child-view finder utility, and an AppResources indirection for layout and id constants. This makes them incompatible with code that expects standard AndroidX view bindings. They should behave as ordinary AndroidX ViewBinding classes that use the app's regular R resources, so they work with the usual tooling and helpers.

Right now PopupAutoWidthMenuBinding implements binding.RootViewProvider. It inflates AppResources.layout.zm_popup_auto_width_menu detached from the parent and adds it to the parent afterwards when attachToParent is true. In bind, it looks up the menu list with ChildViewFinder.findChild(id, rootView) using AppResources.id.menuListView. The labelled missingId block breaks out when the lookup returns null, so id still holds the missing view's id when the error is reported. None of that is wrong. The problem is the in-house types: callers that want an androidx.viewbinding.ViewBinding can't accept this class.

I'm switching the class to implement ViewBinding, referencing us.zoom.videomeetings.R directly, and looking up children with ViewBindings.findChildViewById(rootView, id). Note that the new call takes its arguments in the opposite order from ChildViewFinder. I'm keeping the inflate-detached-then-addView flow and the labelled-break error reporting exactly as they are. The only goal is the interface and resource swap, not a behaviour change.

ViewBinding requires getRoot(), so I need to confirm the existing root accessor satisfies that signature. The same mechanical change applies to the sibling binding classes, such as the QA list item, proxy alert and connect-audio bindings, and the module probably needs the viewbinding dependency. A test should bind a view missing menuListView and check that the thrown message names that id. It should also check that a well-formed layout yields a non-null menu list and the LinearLayout root.